The order screen uses unclear one-letter names for the page-change listener interface and for the fragment manager's fragment list. These probably do not resolve against the support library's public API, so the class likely fails to build. It should compile and behave as intended.

OrderActivity implements ViewPager.f alongside OrderContract.View. In getYzH5Fragment it calls getSupportFragmentManager().g() to get the fragment list, then returns the first YzH5Fragment it finds, or null. The intent is clear: the activity listens for tab page changes, and the helper scans the attached fragments. But the short names are unclear and are probably not public members of the support library, so compilation probably breaks here. I will use the documented names, ViewPager.OnPageChangeListener and getFragments(). I will not rewrite the lookup, for example by finding the fragment by tag, because the existing null check and instanceof loop already cover an empty or missing list.

The same kind of renaming runs through other activities in the project, such as FlashCardActivity, ParentingRoadMapActivity and RongActivity. The other unreadable calls there and in the remaining files still need a look. The listener callbacks in this class probably already have the standard method signatures, but I should confirm that. A test should check that getYzH5Fragment returns the YzH5Fragment when one is attached and null otherwise.